The string helper class `logE` in `com.netflix.mediaclient.util` and its methods have names that say nothing about what they do. `AuthFailureError` means "not blank", and callers like the SSO validity check read as nonsense. Give the class and its methods descriptive names so call sites and docs are understandable.

Today `SharedStorageReader.readSso` treats an SSO blob as valid when it is non-null and `logE.AuthFailureError(ssoToken)` is true. That helper only negates `logE.values(String)`, which returns true for null or whitespace-only strings. So the check really means "token is not blank". The Javadoc repeats the misleading name, so readers have to open the helper to learn what counts as valid. The class name reads like a logging call, and `values` is overloaded with an unrelated whitespace-replacing variant.

I am renaming rather than adding wrappers, so two names for the same thing don't stay around. The class becomes `StringUtils` with `isBlank`, `isNotBlank`, `safeEquals`, `trimAndReplaceWhitespace` and `LINE_SEPARATOR`, and every importer is updated in the same pass. That covers the device-ID listener, the disk cache classes, config logging, the init step, the request sender and the rules test. Behaviour must not change: null and " \t" are blank, "a" is not, and `safeEquals(null, null)` is true. The existing rules test should still pass under the new names.